The app exposes its preferences under two names. The application class and BiometricPromptActivity each hold an injected `preferences` and also a `talmelorConfig` getter that just returns it. Callers use both names for the same object, which is confusing. We want one name used everywhere, so readers stop wondering whether the two differ.

Right now `talmelorConfig` is a read-only property in TalmelorApplication that returns the injected `preferences` field. BiometricPromptActivity has the same property over its own `preferences`. It is pure aliasing. Some code already uses `preferences` and other code goes through `talmelorConfig`: the locale setup in the application, BaseActivity.attachBaseContext, HistoryActivity, MainActivity, NotificationsMapper, and the AppUtilsKt helpers through `getTalmelorConfig()`. I am keeping `preferences` rather than `talmelorConfig` because it is the field Dagger injects, it matches the AppPreferences type, and removing the getter leaves nothing else to rename.

When I drop both aliases, every caller has to switch. In Kotlin that means `preferences`. In Java it means `getPreferences()`, which the lateinit property exposes. Other files probably still reference the alias, so the build will point me to them. Behaviour should not change: locale selection and the portfolio save and load all read the same object, and the "TR" fallback reads no preferences at all. A test would check that the language from AppPreferences still sets the locale and the notification day keys.